The fragments pick icon sets by passing bare numbers to getIcon: 2000 means the fontawesome set and 2001 means ionicons. The status overlay, pharmacy, doctors/specialists, list menu and symptoms-instructions screens all repeat these magic numbers. Readers have to know what each number means, and comments exist only to explain it. A typo would quietly fetch the wrong glyph. I want every call site to name the icon set it means, so the pairing of typeface and icon set can be checked at a glance. What shows on screen must not change.

Right now the overlay sets each icon view's typeface with getTypefaceSafe("fontawesome") or ("ionicons"). It then calls act.getIcon with a literal 2000 for the fa- names and 2001 for the ion-md-contact name. The typeface and the code have to agree, and nothing but the reader ties them together. Other fragments carry comments just to say what 2000 and 2001 mean, which shows the literals are not self-explanatory.

ACHostActivity's companion already has, or is getting, named constants ICONSET_FONTAWESOME and ICONSET_IONICONS. I will import those and pass them in place of the numbers. I prefer this to a local constant per fragment or a wrapper such as a getFontAwesomeIcon helper, because one shared definition keeps every screen on the same values and leaves the getIcon signature alone. I still need to check that the constants hold exactly 2000 and 2001. If they do not, every swapped call would resolve a different glyph.

The same swap applies to CCFragPharmacy, CCFragDoctorsSpecialists, CCFragListMenu and CCFragSymptomsInstructions. In those files the explanatory comments and the DialogContents doc should be reworded to use the constant names instead of the numbers. Other callers in the project probably still pass literals and need a search. Behaviour should not change at all. A useful test would check that getIcon with ICONSET_FONTAWESOME and "fa-th" returns the same string as the old literal call, and the same for "ion-md-contact" with ICONSET_IONICONS.